The global-score test for a missing score server does not test the case that matters. It points the phone at a server that was started and then stopped, so the request is refused straight away, probably before the scorecard form even appears. A real failure can come while that form is on screen. The test should reproduce that: the request fails only after the form is up, and both screens still say "Couldn't connect". The suite should also stop racing the game's own timing, both in image loading at launch and in the compete screen's answer.

Right now `useScoreServer(false)` builds a `ScoreServer` on port 0, points the HTTP proxy properties at its port, and stops it at once. The connection is then refused immediately, so `CompeteCanvas.run` falls into its catch before the test moves on to the scorecard. The test's name promises that both screens report the failure, but the second screen never sees the failure while it is up. There is a second problem: a stopped server's port can be handed out again, so "nothing listening" is not guaranteed.

I'd rather have a listener that really answers nothing. A `ServerSocket` bound to the loopback address on port 0 gives a port that stays ours. A daemon thread accepts each connection, waits 300 ms and closes it, so the request fails a moment later with the form already up. The loop ends when the socket is closed in teardown, because `accept` throws. I considered reusing `ScoreServer` with some failure mode, but a bare socket is simpler and closer to a server that has hung. Since each test now uses only one of the two servers, the `@After` method has to null-check both before closing. The proxy setup moves into a small `proxyTo(port)` helper, and the happy-path test builds its `ScoreServer` directly. The unused `assertTrue` import goes away.

The slower failure exposes an ordering issue in `CompeteCanvas.run`. It writes `message` inside the try/catch but sets `answered` only afterwards, so the answer can be drawn before keys lead back to the menu. I'll compute the answer into a local and publish `message` only after `answered` is true. In the same way, `Phone.toMenu` and the launch test assume one frame is enough for `MainCanvas` to load its images. A `firstFrame` helper that waits until `logoImage` is set removes that race.

The renamed test should check that the compete screen reports "Couldn't connect" and that the scorecard does too, with the failure arriving after the form is shown. The existing test should still show submitted scores highest first.